In the menu's feedback email code, the subject line is built with redundant string conversions. The version code is wrapped in an explicit conversion inside a concatenation that already produces a string, and the finished subject is converted again before encoding. This is noise that makes the code harder to read and invites lint warnings. The wanted outcome is cleaner code with the same behaviour: the subject text and the mailto URI stay exactly as before.

Right now the click handler builds `subject` by concatenating the feedback title, the app name and `String.valueOf(packageDetails.versionCode)`. Because the expression is already string concatenation, `versionCode` is turned into its decimal text either way, so the explicit `String.valueOf` changes nothing. Later, when the mailto URI is built, `subject` is passed through `String.valueOf` again before `Uri.encode`. It is already a non-null `String` from the concatenation, so that call only returns the same value. The body line for VersionCode already relies on plain concatenation, which makes the subject line inconsistent with it.

I'm dropping both wrappers and leaving everything else alone. The subject still reads "<feedback title> - <app name> - 120" for a versionCode of 120, as the comment says. Subject and body are still percent-encoded separately. The intent setup stays as it is. There is no null edge case to worry about: concatenation never yields null, so `Uri.encode` gets the same input. Nothing outside this handler needs to change. If there is a test, it should check that the mailto URI's decoded subject equals the title, app name and numeric version code joined by " - ", and that the body is unchanged.